On first run, the consent screen's "Privacy policy" link (and the other links on it) should open the page it names. Pressing Back from that page should return to the consent screen with its checkbox state kept, so the user can still agree and continue into the app. Without this, users cannot read the policy before accepting it.

Right now, while `consentAccepted` is false, `AppBody` renders only `ConsentScreen(services)` and ignores `services.backStack`. So when a link pushes a `PageScope` onto the stack, nothing on screen changes. Even if the page did render, no `BackHandler` is active in that branch, so Back would probably fall through and finish the activity. The `agreed` flag also lives inside `ConsentScreen`. If the consent screen leaves composition to show a page, that state is lost.

My plan is to keep the unaccepted branch, but when the last entry on the stack is a `PageScope`, render it with `Screen` and enable a `BackHandler` that pops it. I will scope this to `PageScope` rather than any entry, so nothing else can slip past consent. I will also hoist `agreed` into `AppBody` as a `MutableState<Boolean>` and pass it down, so it survives the round trip.

The test taps "Privacy policy" and asserts that the welcome text is gone and the top of the stack is a `PageScope`. It then presses Back, ticks the agreement, continues, and checks that the top is `HomeScope` and the activity is not finishing.